The comments in the video library tests tag the suite and several test cases with the internal label "J52". That label means nothing to someone reading the tests without the planning context it came from. The docs should describe what each test covers in plain words, with no such internal tag, so the tests read on their own.

The class doc of VideoJobsTest begins "The video library (J52)", and the KDoc on carouselPlaysInlineAndExpands and on the category-tab test starts with a "J52:" prefix. Nothing in the test code refers to J52. The prose after the tag already says what each test checks: the carousel plays inline and expands into PlayerActivity, the category tabs list videos, YouTube links open outside the app, and "read more" shows details. So the tag is noise, and it will go stale once nobody knows what it pointed to.

I'll drop the tag and keep the sentences, capitalising the first word where the prefix used to sit. Rewriting the descriptions is tempting, but they are accurate, so I'll keep the change small. It touches only comments, so test behaviour stays the same and there is nothing new to test. The same kind of label probably appears in other test files in the project, and those still need a look so the wording stays consistent.